Editing an enquiry that was saved only on the device, and not yet synced, does not work in the detailed enquiry form. The form loads the dynamic fields of an unrelated server enquiry that happens to have the same number, so the user sees someone else's data. Pressing Save in edit mode then does nothing, and the change is silently lost. Editing a local enquiry should show only that enquiry's own values. Saving should update the copy kept on the device, confirm with "SUCCESS: Record Updated", and return to the enquiry list, without creating anything on the server.

Today saveOrUpdateEnquiry validates the fields in order and then the dynamic ones. It posts through SaveEnquiryDetailedAsyncTask only when savedEnquiryId is not set. In edit mode the branch ends, so no request is sent and nothing is stored locally. The user gets neither feedback nor navigation. PrepareDynamicFields has its own problem. Whenever enquiry.getEnquiryNo() is non-zero, it asks the server for that enquiry's saved values. For an enquiry that exists only on the device, that number is a local id, so it can point at a different server record.

To tell the two cases apart I want a signal already on the enquiry object rather than a new flag. An enquiry without a status is one kept on the device only. So the server lookup by number should also require enquiry.getStatus() to be non-null. Otherwise the form falls through to the plain endpoint, the one used for a new enquiry. I could instead compare ids against a local table, but the status check is cheap and I expect it to hold for device-only records. I should double-check how sync sets the status.

For saving, the edit branch should set savedEnquiryId on enquiryRest and call masterService.updateEnquiry. It should then show "SUCCESS: Record Updated" and call openEnquiryListActivity. This keeps the update on the device instead of trying a server edit for a record the server doesn't have. It stays inside the existing try, so failures still produce the generic "Failed to Save/Update" toast. The Javadoc on saveOrUpdateEnquiry should no longer say edit mode sends nothing. The comment on PrepareDynamicFields should say the number must belong to an enquiry on the server.

A test should save two local enquiries and open the second one for editing. It should assert that no field from the server enquiry with the same number, such as "Graduate", appears. It should then change the mobile number and save. Finally it should check the toast, the updated mobile, the unchanged courses, that there are still two local records, and that nothing reached the server's enquiries.